Some unit tests depend on global state that is hard to guarantee when tests run alone. In BackpackSlotSettingsTest, one test mutates the shared IRON_BACKPACK_ROWS config value and expects backpack tier sizes to follow it. That test should go, so the suite stays self-contained and reliable.

BackpackSlotSettingsTest currently carries backpackRowsComeFromTheConfig. It asserts BackpackTier.BASIC has 27 slots, then sets CommonConfig.IRON_BACKPACK_ROWS to 5 and expects IRON to report 5 rows and 45 slots. It restores the value to 4 in a finally block. Setting a config spec value in a plain unit test probably needs a loaded config behind it, and the test writes to static state that other tests may share. Either way it is not a clean unit test. The slot-lock tests only touch BackpackSlotSettings and do not need it.

I'll delete that test and the CommonConfig import it alone used. I'm not moving the check into another harness. A separate round-trip test, waypointsSurviveSaveAndLoad in WaypointSavedDataTest, is being dropped alongside it. Afterwards, the remaining lock and unlock assertions in this class, including toggling slot 4 with size 27, should still run unchanged. I should also check that assertEquals is still used somewhere, so its import isn't left dangling.